The FTP proxy only understands PASV for passive data connections. Clients that default to extended passive mode, curl among them, send EPSV first, and the proxy does not handle it. Those clients then have to fall back or fail before any transfer starts. The proxy should accept EPSV from clients wherever it accepts PASV and answer with the standard extended-passive reply naming the data port. Stores, listings and retrievals should then work in that mode, both through the listener and through the standalone server.

Right now the command dispatch in ProxyFtpConnection sends only CMD_PASV to handlePasv. EPSV is not one of the recognised branches, so it probably ends up on an unsupported-command path. handlePasv opens a passive listener through the data channel using the server context's passive port range. If that throws a ProxyException, it replies with REPLY_FILE_UNAVAILABLE. Otherwise it builds the 227 reply with the address in PASV's comma form.

The setup of the passive listener is exactly the same for both commands. Only the reply differs: EPSV gives the port alone, with no host, because the client reconnects to the control connection's address. So I will route EPSV into handlePasv rather than write a second handler. After the listener is open, I check the command name. For EPSV I answer with a new code, 229, passing dataChannel.getRemotePort() as the single argument, and return before the 227 formatting runs. The failure path must also return straight away, so that neither reply goes out after the error. The 229 text also needs an entry in FtpStatus, "Entering Extended Passive Mode (|||{0}|).", so that the response builder can format it. I am leaving out EPSV's optional protocol-number argument and "EPSV ALL". A client that sends those still gets a port reply, which curl's default use does not exercise.

A test should make the small test client speak EPSV. It should parse the port between "|||" and the last "|" and open the data socket on 127.0.0.1. With that client, the test should store a file through the gateway and check the bytes that reach the remote server. It should then log in through the standalone FtpServer with the user*host*port form and check that LIST shows the file and RETR returns the same bytes.